The operation tests share the generic "op" names for their bill form, its tables and the session id. These can collide with other fixtures that use the same names. They should use their own distinct names so that seeded rows and metadata cannot interfere across tests.

Today the test for toolbar buttons opening their forms seeds a row into t_op_bill and opens form op_bill with pk 3601. If no global session id exists, it sets one to "op-session". The conversion script test seeds t_op_bill and t_op_bill_e and pushes op_bill to op_target. These short names are probably shared with, or easily confused with, other fixtures in the project. Since the MERGE statements key on fid and fentryid, a clashing table or form id could silently overwrite data or load the wrong metadata.

I want one distinct prefix, "opf", applied the same way to the form ids, table names and session id. Patching only the call that fails would leave the names inconsistent. The form metadata that defines opf_bill and opf_target, and the script plugin bound to the rule, still need a look to confirm they use the same new names. The tests should still open the bill in EDIT status and still find "set by script" in the target bill's content field.